AmazonAccountParser.buildAuthOptions builds the sign-in options Bundle through helpers with unclear names, d_2.c and g_2, and it is hard to tell what they do. The same kind of naming shows up in the Cognito token code. I want the method to read plainly as "make a Bundle from these key/value pairs", using the standard Kotlin and AndroidX APIs. Every key, nested bundle and value must stay exactly as it is today. This matters because the auth options feed Amazon sign-in, and a reader should be able to check them at a glance.

Today buildAuthOptions checks that mapOptions is not null. It then calls d_2.c with five g_2 pairs: registration_domain, key_sign_in_full_endpoint, key_registration_cookie_domain, and two nested bundles. The marketplace_bundle bundle holds marketplace_domain. The com.amazon.identity.ap.request.parameters bundle holds openid.assoc_handle and pageId. Each string value is String.valueOf of a mapOptions.getString call. From that shape, d_2.c is probably a vararg pairs-to-Bundle builder and g_2 is probably a two-field pair. The names say neither, so the method is hard to audit.

I plan to call androidx.core.os.BundleKt.bundleOf with kotlin.Pair directly. This matches the other files I'm cleaning up, which move from g_2 to Pair and from v_2.v to MapsKt.mapOf. I'm keeping the same call structure and not rewriting it as explicit putString/putBundle calls. That keeps the change mechanical and makes it easy to compare key by key. bundleOf chooses the put method from the value's runtime type. Strings and nested Bundles are both supported, so the nested marketplace and request-parameter bundles should still be stored as Bundles.

One edge case is worth keeping. String.valueOf on a null getString result gives the string "null", not a null value. I'm leaving that as it is so behaviour doesn't change. The imports of q6.g_2 and s7.d_2 go away. Other callers of those helpers still need a look before anyone deletes them. A test should build the Bundle from a sample map and check every top-level key and both nested bundles' contents. It should also check that a missing option produces "null".